InfoIdsUseCase talks to its reactive stream type through short, unclear names, so the sync flow for info IDs is hard to read, review and keep working. It should use the ordinary, readable operator names of the stream library, in step with the other use cases that share the same type, and behave exactly as it does today.

Today syncInfoIdsFlow starts from q_2.h0(true), applies A(500, MILLISECONDS), and then uses W to switch into fetchInfoIdsRemote. That result is moved to the network scheduler with n0, and M calls repos.removeTickets with infoIdsRequest.infoIds!!. fetchInfoIdsRemote wraps repos.submitTicket and applies I0 with the computation scheduler. From how they are used, these read as just, flatMap, observeOn, doOnNext and subscribeOn. So I import io.reactivex.Observable under the alias q_2, which leaves every signature unchanged, and switch to the named operators.

Dropping the alias everywhere at once would be tidier, but the same import also appears in InfoSyncUseCase, PagedListUseCase, StampCategoryUseCase and AttachmentRepositoryImpl, so I keep the alias and change those files alongside this one. A I leave alone, because I am not sure which operator it matches and it still needs a look. The !! on infoIds still throws when the list is null. A test should check that removeTickets gets the request's IDs only after submitTicket emits, and is not called when it errors.